The dictionary screen's view model is declared against a set of logger, word-lookup, favourite, audio, pronunciation and state-wrapper types that do not match what the rest of the app uses. The dependency component and the screen's click handlers work with the app's own use cases and its shared result wrapper, so the view model cannot be built the way the component builds the other screens. The view model should take the same collaborators and publish its state in the same wrapper as the rest of the app. Then a looked-up word reaches the screen, and the model can be built by hand in a test.

Today the view model holds six collaborators typed as ScreenLogger, WordRepository, ToggleFavouriteUseCase, AudioUseCase, PronunciationUseCase and LookupUseCase. It also exposes four MutableLiveData fields wrapping UiState. The constructor simply assigns what it receives. The two lifecycle observers for the audio player and text-to-speech already come from the core observer package and are fine. The trouble is that the injection side now hands over different objects. The component imports FindWordsDictionary, PlayAudioUseCase, StartTextToSpeech and SourceLanguageFlowUseCase, and the screen code expects the shared Resource wrapper, so the declared types no longer line up.

I will change only the declared types. The logger becomes AnalyticsTracker and the word source becomes FindWordsDictionary. The favourite use case becomes UpdateFavouriteStatusDictionary, the audio one PlayAudioUseCase, the speech one StartTextToSpeech, and the lookup one SourceLanguageFlowUseCase. Every LiveData switches from UiState to Resource. I am deliberately keeping the field names and the constructor's parameter order. SpeakClickHandler reaches into model.speakLoading, model.searchLoading, model.pronunciationUseCase and model.searchUseCase by name, and probably other handlers do the same. The component presumably passes arguments positionally in this order. Renaming would mean touching every caller for no behavioural gain. Some names now read oddly, such as searchUseCase holding an audio player use case and lookupUseCase holding a source-language flow. I will leave that for a separate cleanup rather than mix it in here.

The click handler has to follow. It currently calls k(...) with UiState.Factory.loading and builds PronunciationUseCase.Params from an id and a locale. It must instead set values with Resource.Factory.loading. It must build StartTextToSpeech.Params from the locale and the word text, and PlayAudioUseCase.Params from the audio file. It also reads audioFile and language from the Dictionary item in place of tts and languageTag. It uses the ObserveFirstLiveDataHandler and ObserveSecondLiveDataHandler result handlers. The DI module's imports need the matching swap. I still need to check the fragment and any other handler that reads these LiveData fields for UiState usage.

On edge cases, nothing in the constructor dereferences its arguments, so a null logger is simply stored. A hand-built instance can pass null there, as the new test does. originalText stays null until something sets it, and the documented no-op in ShowOriginalClickHandler while it is null is unchanged.

A Robolectric test should build the view model exactly as the component does. It should use a real FindWordsDictionary over the dictionary repository, Room and a stub translation server. It should run a lookup and assert that wordsLiveData ends up holding a Resource with the expected status and the looked-up word. That pins down both the wiring and the wrapper type the screen observes.